The deep-link test that opens a post screen taps the screen's action-more button before the post has finished loading. That makes the test depend on timing. It should act only once the post's rows are showing, so it checks the screen as a user would see it.

The test in StartDeepLinkTest takes the post fragment's root view from fragment_container. It treats the last child as the btnActionMore button, asserts that, and clicks it. None of this waits for the post content. If the tap happens before the load completes, the screen may still be half-built and the click may do nothing useful. Each post row has its own action button, but the screen's own button is the one being targeted.

I'll find the recycler_post RecyclerView inside the screen and use JobRun.waitFor to block until it has at least one child. Rows appearing is the clearest sign the post has loaded. Waiting on the data request directly would tie the test to internals. The existing assertion on the last child's id stays as it is. The test should still check that the button found is btnActionMore and that clicking it leads to the expected dialog.